Lambda and callback classes in the editor UI return an unclear singleton, `z7.o_2.a`, where the meaning is "no result". Readers have to know that this value means Kotlin's unit. The code should return `Unit.INSTANCE` directly, so that the return value is obvious and consistent across files.

`ScreenScaffoldContent.f` keeps a local `unit` of type `z7.o_2`, set from `z7.o_2.a`, and its final return also hands back `z7.o_2.a`. Many sibling callbacks (`HapticLongPressAction`, `RestoreStateNavigation`, `FlagContent`, `DualActionButton` and others) do the same. That value probably plays the role of Kotlin's unit, but the name hides this. I plan to import `kotlin.Unit` in each file and use `Unit.INSTANCE` in place of the old value. Where a local `unit` exists, as in this file, `ContentLambda`, `PreviewLambda` and `ToolPickerLambda`, I'll change its declared type to `Unit`.

Callers may compare the returned object by identity or cast it. I still need to confirm that `z7.o_2.a` really is the same instance as `Unit.INSTANCE` or is no longer used anywhere. Otherwise the change alters behaviour, so I'll search for other uses of `z7.o_2` as well. A test should check that invoking `f` returns exactly `Unit.INSTANCE`.